In ChoiceSupplier, the constructor parameter is called `i`, and `build()` copies both fields into throwaway locals before branching. Both make the class harder to read than it needs to be. Rename things for clarity and use the fields directly, with no change in behaviour.

Today the constructor takes a `LivenessResult` and an int named `i`, and stores them in `result` and `type`. `build()` copies `this.type` into `i` and `this.result` into `livenessResult`. It then returns `LivenessThread.buildReportFor` when the type is 0, and `SessionTracker.accessPictureInfo` for any other value. The locals add nothing, because both fields are final and set once in the constructor. Reading them directly gives the same result. Calling the parameter `type`, to match the field it fills, makes the constructor explain itself.

The same cleanup is going into RunnableSupplier, which has the same structure, so the two classes will read alike. I am keeping the `type == 0` test exactly as it is, including that every non-zero value takes the second branch. Callers are unaffected, since the public fields and the constructor signature types stay the same. A test should check that type 0 delegates to `buildReportFor` and that other values, such as 1 or a negative number, go to `accessPictureInfo`.